The report screen's export buttons do not work. The click listener that builds the Excel (CSV) export is written against a host type and against view, list, field and method names that the report activity and its vendor model do not have, so the export path cannot be used. The Excel and PDF buttons are also never given this listener. I want tapping "Excel" on a raffle report to write a CSV file and then share it. The CSV holds the on-screen summary, one row per vendor and the ticket detail, so sellers can hand the numbers off outside the app.

Today `ReportClickListener` stores its host as a `compat.ContextHost` and takes that type in its constructor. In `onClick` it switches on `action`: 0 is Excel, 1 is PDF, anything else is the register button. The Excel branch reads the summary from `totalCollectedView`, `pendingView`, `soldView` and `percentageView`. It loops over `vendorSummaries` as `VendorSummary` objects with `ticketsSold`, `totalCollected` and `pendingBalance`, and it finishes by calling `shareFile`. None of that matches the report activities as they now stand. They extend `androidx.appcompat.app.AppCompatActivity`. The summary views are `tvTotalSold`, `tvTotalPending`, `tvTicketsSold` and `tvPercentSold`. The vendor list is `vendorReports`, holding `VendorReport`. The adapter and the share-text builder are also to read `ticketCount` and `totalPayment` from it, and the adapter `totalBalance` as well.

The cause is plain naming drift. The listener was never brought in line with the activity, so I align the listener with the activity rather than the other way round. `VendorReportAdapter` and the summary text in `RaffleReportActivity` are also to be brought onto the `VendorReport` field names. Reintroducing `VendorSummary` or the old view names would split the model in two. I change the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. That is now the common base of the activities, and `Toast.makeText` and the file APIs need a real Context anyway. The share call goes to `shareCsvFile`. I still need to confirm that this method exists on the report activity with a `File` parameter.

The listener also has to be reachable. In `RaffleReportActivity.onCreate` I attach `new ReportClickListener(this, 0)` to `btnExportExcel` and `new ReportClickListener(this, 1)` to `btnExportPdf`, next to the existing `btnExport` lambda. Those are bare `findViewById(...).setOnClickListener` calls with no null check, unlike `btnExport`. I need to check that the layout really declares both ids, or the screen crashes on open. The class comment warns that pairing an action with the wrong activity throws `ClassCastException`. The activity I pass for action 0 must be the one the Excel branch casts to and reads these fields from, and I need to check that before wiring.

Edge cases: the vendor loop already guards a null `vendorReports`. The summary lines copy whatever text is on screen, so an export run before data loads writes blank or placeholder values. `writer.close()` runs before the toast and the share, so the shared file is complete.

A test should open a raffle report with a few vendors, tap the Excel button, and read back the generated file. It should check that the four summary lines carry the same text as the summary views. It should check that each vendor row lists the name (escaped through `escapeCsv`), `ticketCount`, `totalPayment` and `totalBalance` in that order. It should also check that a share is started for that file. A second case with an empty vendor list should still produce the headers and no vendor rows.